The drawer sheet content is hard to read and maintain because many of the types and calls it uses have meaningless short names. A reader cannot tell which call fills the size, fills the width, or sets a fixed width or height, or what the measure-policy and view-configuration values are. The same names appear in several other screens. I want these references to carry names that say what they do, consistently across the affected files. The drawer's layout and behaviour must stay exactly as they are: this is a readability change only.

DrawerSheetContent builds the drawer from nested columns and rows: an outer column, a column of link groups, a footer column, a full-width row, and a row of icon actions with spacers between the icons. Each container follows the same steps. It reads the measure policy, consumes density, layout direction and view configuration from their locals, and gets a materializer for its modifier. Right now the measure policy is typed as a0, the view configuration as a2_2, and the sizing helpers are b1_2.b, b1_2.d, b1_2.h and b1_2.e. With those names, nothing tells a reader that one modifier fills the whole size, two fill the width, the spacers between icons are 24 wide, and the bottom spacer uses the height of bottomPadding.

So this is a naming problem, not a logic problem. I will give each reference the name that matches its role. The sizing holder becomes SizeKt, with fillMaxSize, fillMaxWidth, width and height. a0 becomes MeasurePolicy, from the layout package. a2_2 becomes ViewConfiguration, in androidx.compose.ui.platform. The node-companion access k1.g_2.e becomes node.ComposeUiNode.Companion, and the constructor's type changes from h1.a_2 to factory.NodeFactory. The value assigned to it stays k1.f_2.b. The local declarations in all five containers change the same way (measurePolicy through measurePolicy4, viewConfiguration through viewConfiguration4), so the file stays consistent.

The code itself suggests a lighter option: leave the types alone and add comments such as "fill max width" next to each call. I prefer to rename the symbols. The same holders are used in other files (the scroll column in ComposeLambda, AnimatedStateContent, HomeComposables, SurfaceLambda), and comments would have to be repeated and kept in sync everywhere. A rename fixes the meaning once, at the declaration. It also means the other files have to change with this one, or they will not compile. I still need to check every remaining reference to b1_2 in the r package, a0, a2_2 and h1.a_2 across the project, because further files are affected beyond the ones I have open.

One trap is name collision. androidx.compose.ui.platform.b1_2 is a different class from r.b1_2, and it still supplies the density, layout-direction and view-configuration locals through its e, k and o fields. Only the import of r.b1_2 should become SizeKt. The fully qualified platform references must stay as they are. Several other short names stay untouched here, including p2_2, l0.b_2, i_2 and k1.f_2. I am leaving them for now rather than widening the scope.

The arguments and control flow must not change. That includes the group keys -483455358, 693286680 and -1323940314, the flag shifts passed to IconButton, the hasApplier check before the invalidApplier path, and the end(true) and end(false) sequence. The comments about which run closes the icon row and the footer column still apply as written. Only types and method names change, so the generated layout should be identical.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or screenshot comparison of the drawer should confirm nothing moved: the filled outer column, the full-width footer and row, two 24-wide spacers separating the three icons, and the bottom spacer with height bottomPadding before DrawerFooterTrailing. Clicking each icon should still call onItem1, onItem2 and onItem3 respectively.